Two names on the application controller mislead anyone reading the activity code. The video-fallback path calls `getImageLoader().getProxyUrl(...)`, yet that object is the local video cache proxy, not an image loader. The per-flow map of step ids still to be done is called `extras`, which says nothing about its role. Readers misjudge what the back/exit logic and the playback retry depend on. Both should be renamed for what they hold, with no change in behaviour.

In this activity, the `onError` listener on the `VideoView` retries playback once. On that retry it asks `ApplicationController.getInstance().getImageLoader()` for a proxy URL of `questionImagePath` and plays from it. `handleBackNavigation` reads `extras.size()`. When the size is not above one in a skipped or unverified flow, it stays open and shows the exit dialog only in the education flow. Otherwise it finishes. Only in the finishing branch does it then remove `currentStep.getId()` from `extras`. The object is a video cache proxy that also takes cache listeners, and the map holds pending step ids mapped to question types. So I rename the accessor to `getVideoCacheProxy()` and the field to `pendingSteps`. I also update the comments that mention "image loader" and "extras".

I rename rather than wrap with an alias, because a leftover old name would keep the confusion alive. The change has to reach every caller: the other verification, Cypheme, DLR and home activities, the `unregisterCacheListener` call in `onDestroy`, the re-`put` in the cancel handler, and probably setup code outside the activities. The controller itself has to change too. Each condition keeps exactly the same form, `!(size > 1)`, `<= 1` or `> 1`, so flow behaviour does not change. A test should pin two things: back with a single pending step in a skipped flow leaves the activity open, and an error triggers exactly one retry through the proxy URL.